The cache interceptor refers to its HTTP, I/O and logging types through short names whose meaning is unclear, such as z, f_2, h_2 and j.l.a.a. Anyone reading or maintaining it has to guess what each one is. Nearby view models and managers are moving to the real library names at the same time. I want this class to say plainly that it is an OkHttp Interceptor, works on okio buffers and sources, and logs through KLog. Its caching behaviour must stay exactly as it is. That makes the class readable and keeps it consistent with the surrounding code.

Today the class implements z and imports p.a0, p.e0, p.f0, p.g0, p.h0, q.f_2 and q.h_2. It logs through j.l.a.a.b and j.l.a.a.c. From how they are used, these are the OkHttp types: z as the interceptor, a0 as the media type whose c(UTF_8) gives a charset, and h0 as the response body with contentType() and source(). The q types are the okio buffer and buffered source, and the j.l.a.a calls are the debug logger. The logic is sound. When there is a connection, the request has a Cache-Control header and the header is not no-store, the interceptor buffers the whole body. It decodes the body with the content type's charset, falling back to UTF-8, and puts non-empty JSON into CacheStore under the URL-based key. The only problem is how hard the names are to read.

I will import okhttp3.MediaType, Request, RequestBody, Response, ResponseBody and Interceptor, plus okio.Buffer and okio.BufferedSource, and implement Interceptor. The Buffer and BufferedSource locals get their real types, and the log calls go to com.socks.library.KLog.d. The two-argument tagged call becomes the tagged KLog.d overload, so the "CacheManager" tag is kept. I am only renaming and not touching control flow. The key-building path and the store path stay as they are, including the method calls on request, source and buffer. Other files in the same effort make matching swaps, for example p_2 to MutableLiveData and j.l.a.a to KLog, so I am following that pattern rather than adding wrappers.

Some things still need a look. The body still names h0 and a0 for the response body and content type even though their imports go away, so those references probably need the ResponseBody and MediaType names to compile. I also need to check that the short method names still resolve against the library versions actually on the classpath. A test should pin down the observable behaviour. Only connected requests that carry Cache-Control without no-store get stored, empty bodies are never stored, and a POST key includes the decoded request body text.